The `Ui` test helper has three view-lookup methods, `find`, `field` and `startingWith`. Each one carries its own copy of the same depth-first walk over the view tree, and only the match condition differs between them. Because the walk is repeated, any fix or new lookup has to be written three times and can drift out of step. The helpers should share one traversal, with each lookup defined only by what it matches. Their behaviour must not change: the same arguments, the same return types, and the same first-match-wins order.

Right now `find`, `field` and `startingWith` each recurse through the tree the same way. Each one tests the current view, then loops over a `ViewGroup`'s children in index order and returns the first non-null hit. The only real differences are the conditions. `find` wants a shown `TextView` whose text equals the argument. `startingWith` wants a shown `TextView` whose text starts with the prefix. `field` wants an `EditText` whose hint, through `String.valueOf`, equals the argument, and it does not check `isShown`.

I plan to pull the walk into one private helper that takes a root `View` and a `java.util.function.Predicate<View>` and returns the first matching `View` in depth-first order. Each public method then becomes a one-line cast around a lambda. I prefer a predicate to a generic helper keyed on class. The conditions mix a type check, visibility and text comparisons, and a predicate carries all of that without extra parameters.

The risk is in the details, so I need to keep each condition exactly as it is. `field` must stay free of any `isShown` check, and it must keep `String.valueOf` on the hint so a null hint compares as "null" instead of throwing. The parent is still tested before its children, so ordering is unchanged.

The casts are safe because every predicate starts with the matching `instanceof`. I put the `instanceof` check first so the cast inside the lambda never runs on the wrong type. Callers keep the same signatures, so nothing else should need to change, though a quick search for the helper names is worth doing.

The existing UI tests that use these helpers already cover the behaviour. A focused test could pin down that a hidden `TextView` is skipped by `find` and `startingWith` but a hidden `EditText` is still returned by `field`. It could also check that the first match in depth-first order wins.